The logical-type codes passed around the code base are bare integers, such as 3 for places, 4 for transitions, 31 for net links and 106 for statistics. Readers have to remember what each number means, and a typo goes unnoticed. We want every place that builds a type definition or queries the data manager by type to say which kind of logical it means by name. The behaviour must stay exactly the same.

In this Petri-net define factory, createLinks, createPlace, createTrans and createStat each pass a literal number to LogTypeDefine.builder().dataType(...). Those numbers are 31, 3, 4 and 106. Other modules use the same numbers as well: the Moca command generator iterates types 3 and 4, PNetMediator asks getLastID(3) and getLastID(4), and the compute helper iterates 101, 105, 100 and 106. Nothing ties these together. A comment in PNetMediator even has to explain "the last type 3 ID" in words.

I'll replace each literal with a named constant from a shared Cvt.Logical.DataTypes holder: PLACES, TRANSS, LINKS_NET and STATS in this factory, plus NODES, MATRIXES, CSTS, TABS and VARS elsewhere. I keep them as int constants rather than an enum because dataType, iterator, size, getLastID and findByName probably all take ints. Keeping ints lets every call site change by substitution only, without touching signatures or stored data. An enum would ripple through the data manager and probably through persistence.

The main risk is mapping a number to the wrong name, so each constant's value has to equal the literal it replaces exactly: PLACES=3, TRANSS=4, LINKS_NET=31, STATS=106, and the rest likewise. Every file that switches needs the DataTypes import, and other literal uses across the project still need a search. A test should pin the constant values and check that the factories still produce definitions with the same dataType values as before.